The public constructors of FullScreenAdLoader use parameter names like `str` and `aBDispatchAdCallback`. They tell a caller nothing about what to pass. The string is the ad position id and the callback is the dispatch callback. The sibling loaders are getting readable constructor parameters as well. This loader's constructors should name their arguments clearly so that IDE hints and reviews are understandable. Behavior must stay exactly the same.

FullScreenAdLoader has two constructors. The fresh-request one unwraps the activity. If ADSdk.initialized is true, it calls loadFullScreenAd with a null SuppleBean and a newly registered request id. Otherwise it logs the init error and sends INIT_FAILED to the callback. The supplement constructor rebuilds every argument from the SuppleBean. It does not register a new id and skips the initialized check. The logic is fine. The problem is that the public signatures expose `str` and `aBDispatchAdCallback`, which carry no meaning for callers reading parameter hints.

I'm renaming the constructor parameters to `positionId` and `callback`, the same naming the other loaders are moving to. The alternative is to also rename the private loadFullScreenAd, as NativeAdLoader2 does with its loader method, and its `str`/`str2` parameters. That would widen the change into internals nobody calls from outside. Its body probably also references those names in places I'd have to touch carefully. So I'm limiting the change to the public surface and leaving loadFullScreenAd and its signature as they are.

Nothing about ordering or arguments changes. The renamed parameters feed the same calls in the same positions: the null SuppleBean with registerRequestId() in the fresh path, the SuppleBean's own request id in the supplement path, and notifyError with INIT_FAILED when uninitialized. Java call sites are positional, so callers need no edits. A quick test should still confirm two things. An uninitialized SDK yields INIT_FAILED and no request. The supplement constructor forwards the SuppleBean's position id and request id unchanged.